In the eraser screen, the checks that decide whether undo or redo can run use DrawView methods named getUndoSize and getRedoSize. Despite those names, they return a boolean that is true when there is nothing to undo or redo. The names read like sizes and invite misreading, which is why the click handlers need comments to explain them. The methods should be renamed so their meaning is obvious, and the callers and tests should read naturally without those comments.

Right now the redo handler in EraserActivity runs only when the spinner is not visible and `!drawView.getRedoSize()` is true. Undo follows the same pattern with `getUndoSize()`. In DrawView these methods return `redoPaths.isEmpty()` and `paths.isEmpty()`. So "get...Size" actually means "is empty", and each call site carries a comment explaining that the action runs only when the method returns false. The behaviour is correct. The problem is the names.

I'll rename them to `isUndoEmpty` and `isRedoEmpty` in DrawView, which matches their javadoc. Then I'll update both click handlers and drop the explanatory comments, since `!drawView.isRedoEmpty()` says what it means. Flipping the return value to something like "canUndo" would also read well, but it would mean inverting every caller. Keeping the same semantics under an accurate name is the smaller, lower-risk change. The conditions themselves stay the same, including the spinner check.

The eraser test asserts the undo state after a reset, so it has to switch to `isUndoEmpty()`. Any other callers in the project still need a look so that the build compiles.